The Robolectric UI tests for parking walk through real screens: the list, the place editor with a photo, and the detail view. They leave nothing behind that a person can look at, so nobody can see what those screens look like or notice when a layout breaks without running the app by hand. The same gap exists in the other flow tests. The parking test should save images of the editor, the parking screen and the detail screen while it runs. It also has to keep passing now that the photo button's label reads "Add photo".

ParkingTest runs under RobolectricTestRunner with the "w411dp-h891dp" qualifiers. It drives the flow by tapping text, takes a photo through GetImageActivity, saves, pauses and resumes the main activity and opens ParkingDetailFragment. It only checks state: the finishing activity, the stored record, texts in the view tree, and the geo intent. It never renders anything. Robolectric's default graphics mode does not really draw views, so a bitmap of the decor view would probably come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other flow test classes that are getting screenshots.

For the capture itself I'll call AppRunner.saveScreen with the window's decorView and a short name, the same way the tires, service book and external services tests use it. One shared helper keeps naming and output consistent across classes, so there's no reason to write a separate drawing routine here. Each capture has to happen at a settled point. For the editor, that's after idleUntil confirms rvPhotos has one child and just before "Save" is tapped, so the image shows the typed place, the note and the photo. For the main screen, it's after the location text starting with "49.19" is confirmed and before "Navigate" starts the geo intent. For the detail screen, it's after idleUntil sees the photo and the "Next to the lift" note.

The label on the photo button has changed to "Add photo", probably along with other wording in the same pass ("Add tires on the car", "Tire history"). Since tapText matches text, the test has to use the new label or it will fail to find the view. What the test should pin down stays the same: the saved record, the geo intent, and the detail contents. The screenshots are extra output and don't replace any assertion.